The cheque transfer presenter refers to its reactive and Kotlin-runtime types under unclear short names: an observable type called l_2, a consumer called f_2, a function type called dm.l_2 and a unit value reached as b0_2.a. The neighbouring identity and score presenters are moving to the standard RxJava and Kotlin names, so this class should read the same way. It should use the real observable, consumer, function and unit types with unchanged behaviour, so it stays readable and builds against the same libraries as the rest of the code.

Today the presenter's setup asks the most-used repository for an observable of identities and clears the list with an empty ArrayList. It builds a function that adds each identity to the view and returns the unit value, and a second function that shows the throwable's message as a WARN snack. It subscribes with a consumer that forwards through dispatch and an error handler that forwards through dispatchError, and both helpers just call invoke. The types in this code, l_2, f_2, dm.l_2 and b0_2, are unclear names that do not match what the related files now use.

The fix is to rename types only. l_2 becomes io.reactivex.Observable, f_2 becomes io.reactivex.functions.Consumer, dm.l_2 becomes kotlin.jvm.functions.Function1, and b0_2.a becomes Unit.INSTANCE. The signatures of dispatch and dispatchError change to take Function1. I could inline the lambdas and drop the raw types, but I keep the wiring and the casts as they are so the flow stays exactly the same. The other presenters make the same kind of swap and still keep raw Consumer and Function1.

What also has to agree: repository.get() must actually return Observable<Identity>, and ChequeService and the other imports must resolve against the same RxJava 2 package. That still needs a look. The Single import stays, so whatever uses it further down probably needs no change. A test should pin down two things. Each emitted identity reaches view.addItem in order. An error leads to exactly one showMsg with the throwable's message and WARN, and the subscription does not crash.